Sampled records currently lose their payload: the builder's parameters setter ignores what it is given, and neither the sample ids nor the parameters reach the stored record. Sampled records should carry both, under their own record kind, like the other record types.

Right now setParameters in SampledRecordBuilder returns self() without keeping the map. The builder keeps sampleIds, but it supplies nothing of its own to the record's field map. Every record goes through ApptimizeSettings, which probably asks the builder for a status code and a set of fields. The other builders, such as NamedRecordBuilder, DelayedRecordBuilder, RetryRecordBuilder and the new typed builders, each override getStatus and putFields. So the consistent fix is for this builder to do the same. I will store parameters in a field, return ApptimizeSettings.ATTRIBUTES from getStatus, and put sampleIds under "ids" and parameters under "parameters". A separate serialization path would just duplicate what the base class already does.

Either value can be null if its setter is never called, and putFields puts it as null, the way NamedRecordBuilder and AckBuilder do. I should check how ApptimizeSettings handles null entries when it writes JSON. The file also needs java.util.Map available; Set is imported, and Map probably is too, since setParameters already uses it. A test should build a sampled record with ids and parameters and check that its status is ATTRIBUTES and that both keys hold the values passed in.